The playlist manager has three problems. When loading a playlist file fails or is cancelled, the status stays at LOADING, so the "not loaded" broadcast reports LOADING as the reason and receivers cannot tell a failure from work still in progress. After expansion is cancelled, the code goes on to treat the playlist as if it were still valid. When expansion succeeds, the audio service is given the playlist as it was before expansion, not the expanded one. Failures should be reported as failures, cancellation should stop the work, and the audio service should get the expanded playlist.

In the load path, `loader.load(this, filename)` runs, and if `loader.isCancelled() || loader.hasFailed()` is true the method returns `playlist` (null at that point) without touching the status. The existing comment even says the status stays LOADING. The not-loaded broadcast puts `status.name()` into `EXTRA_STATUS`, so listeners see LOADING and probably wait forever. I'll set `PlaylistStatus.ERROR_LOADING` before that early return and update both comments. The cancelled case now also reports ERROR_LOADING. That seems acceptable because nothing more specific exists for load cancellation, but receivers that match on LOADING still need checking.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. The `else if` keeps it away from the resource work in that same chain, but control still falls through to the code after it. A bare `return` after `broadcastError` stops that cleanly, so I don't need to restructure the conditions. Note that this branch dereferences `playlist.id` before the null check that comes later. I'm leaving that as it is, but it deserves a look.

In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded object, even though `currentPlaylist` and the broadcast both use `expandedPlaylist`. Passing `expandedPlaylist` makes all three agree. Tests should check three things: a failing or cancelled load broadcasts ERROR_LOADING, a cancelled expansion produces no EXPANDED status and no expanded broadcast, and `onPlaylistExpanded` receives the expanded instance.